Screens across the app get their view models through an unclear `t.a(this).a(...)` call on the `android.arch.lifecycle` package. The view model class extends a type named only `r`. Nobody can tell what these calls do. They should use the standard, readable lifecycle API names so the code is understandable and maintainable.

Right now `StudentSocialLearningActivity` imports `android.arch.lifecycle.t` and builds its `SocialLearningViewModel` with `t.a(this).a(SocialLearningViewModel.class)`. Going by the shape of the call (a factory taking the activity, then a lookup by class), this is probably the lifecycle library's provider entry point, but the names hide it. `SocialLearningViewModel` itself extends `r`, and that is probably the base `ViewModel`. I want to call `ViewModelProviders.of(this).get(...)` and have the class extend `ViewModel`. That is the public, documented form. Anyone can read it without knowing what `t` and `r` mean.

The single-letter types are probably not the library's published names, so the fix has to go everywhere at once. Any leftover use of `t` or `r` would stop the build. Other activities, fragments and view models use the same pattern, including the teacher screens, `SettingsActivity` and `MaterialsStudyResoursesFragment`, so all of them need a look. Behaviour should stay the same: each screen still gets its view model scoped to itself, and a rotation should still return the same instance. The main thing to check is that the project builds against the lifecycle dependency, and after that that view models survive configuration changes.